Several Robolectric test classes each carry their own copy of the same recursive walk that finds views of a given type under a view. One even borrows the helper from another test class, and there are several copies of the text-or-hint lookup. In CommunityTest the copy is called collect and returns nothing. The duplicates should become one shared test helper so the tests stay consistent and are easier to maintain.

In CommunityTest, row walks each child of the ListView and calls its package-private collect into a fresh list of TextViews. When a non-CheckBox text matches the name, it collects again into a list of CheckBoxes and returns the first. collect is the same recursion that BankTest and OlderSdkTest define as find, except that it returns void. OlderSdkRun reaches into OlderSdkTest.find. I want one public static find in a testsupport class, with the text-or-hint lookup (labelled) next to it, and every test using that copy.

Because the shared find returns the list it fills, row gets shorter. It can iterate find(item, TextView.class, new ArrayList<>()) directly and return find(item, CheckBox.class, new ArrayList<>()).get(0). The behaviour stays the same: the same depth-first order, the same CheckBox exclusion, and the same AssertionError when no row matches. After that the ViewGroup import goes unused, so I drop it. ArrayList is still needed.

No new test is needed. The existing CommunityTest cases that rely on row should keep passing unchanged.